The offer card skeleton view still imports the AndroidX view-binding lookup, the core-ktx `children` extension, the external skeleton-layout classes and the old `app.util.view.ViewUtils2`. The neighbouring card views are moving off these onto the project's own helpers. This view should build against the same helpers and behave as it does now: a rounded background, a clear error when the background is missing, and its skeleton children collected.

Today the constructor inflates `view_offer_skeleton` and finds the background with `ViewBindings.findChildViewById`. If that view is missing it throws a NullPointerException naming the resource. It then builds a `SkeletonBinding`, rounds the background through `ViewUtils2.applyCornerRadius`, and walks `this.children` once to keep only the `Skeleton` instances. Every one of those dependencies points at packages the sibling views are moving away from. Leaving this file alone would split how views resolve children and apply corners. It would probably also stop compiling once the old imports go.

I'll follow the pattern the other card views use. The lookup becomes `c_2.m(R.id.offerSkeletonViewBackground, this)`; the name is unclear, so I'll trust the call sites. Its argument order is id first, then parent, which is easy to get backwards. The null check and the exact error message stay as they are. `Skeleton` and `ShimmerDirection` come from the project's `skeleton` and `shimmer` packages, and `ViewGroupUtils.children(this)` replaces the extension. The rounding moves to `ViewUtils2.setRoundBorders` with the same dimen plus a third argument of 30, matching the 30 passed in the partner-card and melno-vik views. Before relying on that, I still need to check what 30 means there.

A test should inflate the view and check three things: the background is found and rounded, only `Skeleton` children end up in `skeletons`, and a layout without the background ID throws with the resource name.